Several screens mask the user's account by hiding characters 3 to 6 behind "****". Each one does this with its own copy of the same inline expression. That makes the rule easy to let drift apart and hard to change in one place. The masking should be defined once and shared by every screen that shows a masked account.

In PromotePopupWindow, tv_name gets CacheUtil.account with replaceRange over length.coerceAtMost(3) to length.coerceAtMost(7), replaced by "****". The same expression appears in MyFragment three times, in AccountManageAdapter, and twice in AccountInfoFragment, once of them on user.username. Some copies call toString() and some don't, and several carry their own comment restating the rule. I'll move it into a String extension, maskAccount(), in the app.ext extensions file next to showFileName. It returns a String, so every call site gets the same type. A plain extension reads naturally on both CacheUtil.account and item.account, so I don't see the need for a utility object.

The behaviour must stay exactly the same. Both bounds are clamped to length, so an account of 3 characters or fewer gets "****" appended, and one of 4 to 6 characters is masked from index 3 to its end. A test should pin down "13812345678" becoming "138****5678", plus the short-input cases and the empty string. Each call site also needs the new import.